The event listener manager misbehaves when the same listener is registered more than once or when registrations race across threads. Re-adding a listener creates a second topic connection, and removing a listener leaves stale entries in the id-keyed maps, so memory leaks and lookups can return dead wrappers. Add and remove should be idempotent, thread-safe and leave no leftovers.

Right now addListener wraps any non-null listener in a new EventListenerWrapper and calls connectToTopic without checking listenerMap first. A repeat add therefore probably opens a second connection and overwrites the map entry, which orphans the first wrapper while it stays connected. removeListener disconnects the wrapper found for the listener. It then removes the listener from listenerMap, as the existing comment about memory leaks says. It never touches listenerIdMap or listenerWrMap, so those id-keyed maps keep pointing at a disconnected wrapper. Neither method is synchronized, so concurrent add/remove on these static maps can interleave.

I'll make both methods static synchronized. That is the simplest guard across all three maps together; concurrent map types alone wouldn't make check-then-act atomic. In addListener I return early, with a debug log, if listenerMap already holds the listener. In removeListener, after disconnecting, I scan listenerWrMap for the entry whose value is that same wrapper instance (identity comparison), then remove that id from both listenerIdMap and listenerWrMap. A reverse lookup is acceptable since listener counts are small. Other code that mutates these maps outside these methods still needs a look for the same lock. Tests should cover a double add connecting only once, and a remove leaving all three maps empty.